Dismissing a confirm dialog or a text-input dialog the usual way, by tapping outside it or pressing back, currently does not run the dialog's dismiss action. Only its click action is wired. Both dialog kinds in this file should run their dismiss callback on a real dismissal, the same way bottom sheets elsewhere are being fixed, so dialogs close cleanly and their state resets.

Both dialog helpers in C_2 (the confirm dialog `b` and the text-entry dialog further down) call `Q.Nodes.begin(composer, "AlertDialog", null)` and assign only `onClick` from the `onDismiss` argument. The LayoutNode has a separate `onDismiss` slot. The probable cause is that the host fires that slot for back presses or outside taps, and nothing ever fills it. So a dialog dismissed that way never calls the caller's handler and stays open, or its state goes stale. In RegionScreens the bottom sheet gets the same fix: one close lambda is shared by the sheet's `onDismiss` and its IconButton's `onClick`.

I'll keep the node returned by `begin` in a local and assign the same cast function to both `onClick` and `onDismiss`. I'm keeping `onClick` rather than replacing it, because something probably still invokes it and dropping it could break existing behaviour. The callback is cast, not wrapped, so both slots hold the same instance. A null `onDismiss` stays null in both. A test should dismiss each dialog through the `onDismiss` slot and check that the caller's callback ran, and check that `onClick` still triggers it. It should also check that the confirm button still runs `onConfirm`.